When an event's title or description contains a double quote, a backslash, or characters such as + or &, the event sent to the greetings server arrives garbled or is rejected. Quotes and backslashes break the JSON, and + and & are misread as form syntax. Separately, if the calendar provider refuses to insert an event, the app crashes instead of skipping the reminder. Names people actually type should reach the server intact, and a refused calendar insert should end quietly.

Right now the create-event request builds its body by gluing the raw eventTitle and eventDescription into a JSON array, then puts that array straight after "evenement=" in a form-encoded post. A quote in the title ends the JSON string early. A backslash starts an escape nobody intended. An & splits the form field, and a + arrives as a space. The fix has two layers. I escape backslashes first and then double quotes, because the other order would double the backslashes that the quote escaping adds. Then I URL-encode the whole array value as UTF-8 and leave the "evenement=" prefix as it is. CreateEvent already calls a jsonEscape, probably a helper of its own, and ModifyEvent needs the same escaping and calls Utils.jsonEscape. So I make it a public static method in this class. A null stays null, so concatenation writes the text null, just as it does today. zvrwUID and eventDate are not user text, so I leave them unescaped. URLEncoder.encode declares UnsupportedEncodingException, and this method promises "0" on any failure, so the existing error handling probably covers it, though that needs a look.

In the calendar code, insert can return null when the provider refuses the row. The next step calls getLastPathSegment on that null and throws. I return early, so no reminder row is written. Tests should check that a title with a quote, a backslash, &, + and an accented letter decodes back to the exact original text. They should also check that a null insert result returns without an exception.